Our Compose style classes build their spacing and size values through an unclear helper, `j2.h_2.p`, instead of the standard Compose dp conversion. That makes the dimension constants hard to read and maintain. They should use Compose's own Dp API, with every value left unchanged.

Right now `LoginFlowCurrentAccountScreenStyle` builds its five spacing fields from 42, 28, 24, 16 and 12 through `h_2.p`. The name says nothing, so a reader can't tell these are dp values without looking into `j2`. The same pattern runs through many other style classes: the new-account screen, the news components, the text fields, email verification, the event summary rows and ball-by-ball. So this is a project-wide swap, not a fix in one file. I'll call `DpKt.getDp` from `androidx.compose.ui.unit`, which is the Java-visible form of Compose's dp extension. Defining a project-local alias for the conversion would just add another layer of indirection to keep around.

Each literal must stay exactly as it is, so spacing and the documented relationships don't shift. That covers the largest-to-smallest order here, 52 against 48 in the text fields, and 64 being twice 32 in email verification. The fields remain static finals set once at class load. I still need to check whether anything else imports `j2.h_2` before deciding if it can go. A test should pin each getter's value to the dp literal used before.